The binder-selection fragment and a few related list classes are full of explicit casts that add nothing, such as casting `presenter` to `SelectBinderPresenter` even though the field's type already provides those methods. The noise hides intent and triggers lint warnings. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

`SelectBinderFragment` extends `BaseListFragment<SelectBinderPresenter…>`, so `presenter` is probably already typed through that generic parameter. Even so, every call site casts it first: `initialize(null)`, `loadBinders(getActionId())`, `createBinder(name)` and `attachView(this)`. `ForwardBinderFragment` does the same before `publishBinderSelected`. The casts only add clutter, and the null checks around them stay as they are. I could narrow the field's declared type inside the subclass instead, but that adds a second field or a hiding declaration. Dropping the casts and relying on the generic type is simpler.

The same cleanup fits elsewhere. In `MentionListAdapter` the `(T)` on `super.getItem(i)` and in `TransactionListFragment` the `(WorkflowTask)` on `getItem(position)` are probably redundant, because the adapters are generic over those item types. In `FileEntryAdapter` the `RequestOptions` and `ImageView` casts are probably redundant too, assuming the Glide chain and `holder.iconView` already carry those types. There is nothing to assert at runtime. Compiling is the real check, plus a quick smoke run of loading, creating and forwarding binders.